On the AR baggage screen, the scan button's press state gets stuck when the system takes a touch away partway through, for example when a parent view intercepts the gesture or the window loses focus. The button stays scaled as if held, and anything watching its press state still thinks a finger is down. A cancelled press should end the same way a lift does: the button returns to normal and its press state reads as released.

Right now ProgressRingButton handles touches in two cases. On ACTION_DOWN it plays the scale animators with 0.87f and 1.13f and sets touchEvents to true. On ACTION_UP it plays them back to 1f, 1f and sets touchEvents to false. Every other action emits nothing, and the doc comment on touchEvents says exactly that. So an ACTION_CANCEL after a down leaves touchEvents at true and the rings scaled. Observers probably treat true as "finger held", so they would keep waiting on a press that has already ended.

The fix is to treat ACTION_CANCEL like ACTION_UP in that same branch. It should run the same reset animation and emit false. I'm not adding a separate cancel signal: observers only care whether the press is still going, and a distinct value would mean touching every consumer. The doc comment on touchEvents needs updating to say it emits false on ACTION_UP or ACTION_CANCEL. Moves and other actions still emit nothing.

For the test, ArBaggageTest already launches ArBaggageActivity with camera permission granted. In that test I'll dispatch a DOWN and then a CANCEL on progressTouchOverlay. Then I'll check that the arbaggage_scanButton's getTouchEvents() value is Boolean.FALSE. I do this before the existing tap, so it pins down that a cancel alone leaves the state released and doesn't interfere with the tap flow that follows. The test needs SystemClock and MotionEvent imports, plus ProgressRingButton.